Game screens such as the task list's QR scan dialog and the membership page build their image helper by constructing the image-loader library's concrete implementation class themselves. That ties the games code to an internal class of the common image loader. Game screens should get their image helper through the games module, with images loading exactly as they do now.

Right now TaskListDialog builds `new MImageLoadV2HelperImpl(getContext())` and passes it to `qrTaskDialog.setHelper`, next to the UT helper, the user-manager helper and the mtop request helper. MemberShipActivity does the same in `sceneHolder.initHelpers`. Both therefore import the concrete class from the tvcommon imageloader package. I want the loader to expose a factory instead: `MImageLoader.getImageLoadV2Helper(Context)` returns the `ContextImageLoadHelper` interface and keeps the implementation class behind the loader.

The call sites could use that factory directly. I prefer a small games-side `ContextImageLoaderImpl`, though, so each site stays a plain construction with a context. That class probably delegates to the new factory, but I still need to confirm it, and that its type fits what `setHelper` and `initHelpers` expect. I keep passing `getContext()` in the dialog, as before, and leave the null check on the mtop helper untouched. I'll also search for any other users of `MImageLoadV2HelperImpl`. A test should check that the QR dialog still shows the `taskMobileScanBg` image and that the membership page's images still load.